When a sign-up submission fails because the server can't be reached, the sign-up screen keeps waiting. The progress indicator stays up and the user is never told anything. The screen should stop waiting, hide the progress, and show the network error message, so the user knows to try again.

In SignUpUploadTask.run, only the success path sends message 0 to the detail handler. The AuthException, ApiException and DataException2 catches just print the stack trace. So when the request fails, the handler never runs and the screen stays in its submitting state with Action_SignUp_Submit_Progress visible. I'll have every catch send the same message 0. The handler then has to tell failure from success. I'll clear detail.uploadTask at the start of each run so a result left over from an earlier submission doesn't count. The handler probably reads a missing result as a network error, but I still need to check that it shows net_err and hides the progress on that path.

The test should point ApiClient at a port with nothing listening and submit the form. It should wait until the dialog shows the net_err string and check that the progress view is GONE. Then it restores the host to AppDriver.server's port so the rest of the flow still runs.